When the top card is swiped away and exactly four items remain, the bottom slot of the stack stays empty even though an item exists for it. The card that moves into second place should also reliably get its user list refreshed.

The refill after a pop only attaches swiperItems[MAX_INDEX] when MAX_INDEX < swiperItems.size - 1. That is an off-by-one. The item at MAX_INDEX exists whenever the size is greater than MAX_INDEX, so with four items left the last one is never attached and the stack shows a gap. I'm loosening the check to MAX_INDEX < swiperItems.size and updating the comment to match: with 5 items before the pop, 4 remain and the item now at index 3 is attached. A test should pop from five items and assert the bottom slot holds the fourth. It should also pop from four items and assert nothing is attached and nothing is indexed out of bounds.

For the newly secondary card, I'm dropping the findPrimaryRecycler helper. Instead I look up R.id.user_recycler directly on that card and pass it to refreshUserCard when it is present. That targets exactly the recycler the childCount < 2 rule in attachCard cares about. I still need to check whether findPrimaryRecycler has other callers.